The grid layout manager that sizes itself from its children still logs its computed height through the old logging helper. The project is moving its logging onto the shared logging front in org.test.flashtest.util. This file should use that front too, so all of its logging goes through one place.

WrappableGridLayoutManager measures its children and sums the row heights. It adds the recycler's top and bottom padding to get finalHeight. It then logs that value with LogUtil.debug(TAG, ...) before updating the ResizeTask. The only use of the old helper here is that one debug call plus its import. The new Logger in org.test.flashtest.util has a debug(String tag, String msg) with the same shape. It forwards to Log.d with the caller's tag, so the swap is a rename and the logged text does not change.

I am not touching the sizing logic, the hasSize check or the callback handling. There is a second class named Logger in a different package, org.nornevio.core.net.util.logging, so the import must name the flashtest util one. Other files, such as ColorMixerActivity, are moving the same way. LogUtil should probably only be deleted once a project-wide search finds no remaining users. The file just needs to compile; no behaviour test applies.